The wallet top-up screen uses names that hide what they hold. The selected recharge amount is stored in a field called `many`. The index of the chosen amount tile is `seleInt`. The WeChat payment method is called `sijipay`, which says nothing about WeChat, even though the comment above it reads 微信充值. Anyone reading the payment code has to decode these before they can trust it. The wanted outcome is that these names describe amount, choice and payment channel. The order-payment screen, which has a method of the same unclear name, should be renamed to match. Behaviour, amounts and request parameters stay exactly as they are.

Today `MineWalletActivity` keeps two pieces of state that drive the recharge. `many` is a string amount, starting at "500". Each of the four amount tiles sets it to "100", "200", "500" or "1000" and writes the matching "￥" text into `edTextMany`. `seleInt` records which tile is selected, starting at 3. When `bt_pay` is pressed, the code checks `isPay`. For "alipay" it calls `zhifubao("1", many, u_id)`, and otherwise it calls `sijipay("0", many, u_id)`. That second method is the WeChat recharge, as its comment says. The cause of the confusion is simply the names: `many` reads like a typo for a quantity, `seleInt` is an opaque abbreviation, and `sijipay` does not mention WeChat at all.

I am renaming `many` to `money`, `seleInt` to `moneyChoice`, and `sijipay` to `weixinPay`. I am keeping the pinyin style for the WeChat method because the Alipay counterpart is already `zhifubao`. Renaming both into English would have been more consistent in one sense, but it widens the change. It would also touch `zhifubao` calls that I do not need to move here. "weixin" reads clearly next to "zhifubao" and states the channel directly.

I am deliberately leaving the view ids and fields like `text_one_many`, `edTextMany` and `threeMany` alone. Renaming them would mean editing layout XML and the `@BindView` bindings. That is a separate, riskier change for little gain. The arguments passed to the payment calls stay identical: "1" for Alipay and "0" for WeChat in this wallet screen. So do the assignments in every tile branch. Only the identifiers change.

Other code has to change with this. `OrderProgressActivity` also defines a `sijipay` method taking `o_paymentMethod`, `o_id`, `PayPassword` and `url`. The re-pay flow calls it with "1" when WeChat is chosen. I will rename that method and its call site to `weixinPay` so both screens use one name for the same channel. While there, I am tidying nearby names: `PayBlank` becomes `payTarget`, the push-message locals `jsonObject1`/`jsonObject2` become `extra`/`item`, and the `onSuccessMsg` parameter `data` becomes `msg`, since it is the message being toasted. I still need to search the project for any remaining reference to `sijipay`, `many` or `seleInt`. That includes reflection, or a layout `onClick` attribute if one exists, because the compiler will not catch those.

There is no behaviour to test beyond compilation. A check should still pin down that selecting each tile yields the same amount string passed to `zhifubao` or `weixinPay`. It should also cover the default before any tap: "500" with choice 3. And the WeChat path should still send "0" from the wallet and "1" from order payment.